When several push notifications are showing at once, tapping any of them opens the app with the data of the most recent message, not the one that was tapped. Each notification should open the content it was sent with, so users land where the message promised and older notifications stay useful.

In the messaging service, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what that does: the system treats all of them as the same PendingIntent, so each new message overwrites the extras of every earlier notification. The fix is to give each message its own request code so its PendingIntent stays distinct. Dropping FLAG_UPDATE_CURRENT would not help, because the existing intent would then keep the old extras. FLAG_IMMUTABLE has to stay because Android 12 requires it.

I plan to draw the code from new Random().nextInt() once, store it in a local requestCode, and pass that same value to getActivity and to both PushAutoTrackHelper hooks. The comment asks that all three calls match, and I also rewrite the request-code comment to describe the new behaviour. I need to make sure java.util.Random is imported. Two random values can collide, which would bring back the shared-extras problem for that pair, but that is rare.

A test should post two messages with different payloads and check that the two PendingIntents differ and each carries its own extras.